In the personal collection pages list, a page with no cover image can show another page's cover. The recycled image view keeps the picture from whatever row it last displayed. A page without a cover URL should show no stale image.

In the adapter's convert, the cover goes through CommUtils.setImageUrl only when item.getImage_url() is non-empty. The existing comment says outright that otherwise the image view keeps what it already shows. Because BaseQuickAdapter recycles view holders, that leftover picture belongs to a different CollectPage, so a coverless page looks like it has someone else's cover. A Glide request that is still in flight for the previous binding could also land late and overwrite the row.

I'll add an else branch that calls Glide.with(mContext).clear(mIvPageCover). I prefer this to setImageDrawable(null) because clear also cancels any pending request and releases the resource. CommUtils probably loads through Glide, though that needs a look. I'll update the comment to match and import Glide. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check the image view ends up empty with no late load.